The view models import FieldValidator from several different packages: validation, validator and payment. They also call the same checks by different names, such as isValidMobile, passwordsMatch, isPasswordMatching and isValidPan. Point them all at one shared validator with consistent method names, so each kind of input is validated the same way everywhere and is easier to maintain.

In SignupViewModel the import is validation.FieldValidator. The mobile check calls isValidMobile and the password pair check calls passwordsMatch. Other view models do the same thing under other names. ResetPasswordViewModel uses isPasswordMatching, the PAN checks use isValidPan, VerifyOtpViewModel uses validate for the OTP digits, and LoginViewModel and the PAN KYC model import from validator and payment. The fix is to switch every call site to app.validation.FieldValidator. In SignupViewModel that means isValidMobileNumber and isMatching. Elsewhere it means isValidPanCard, isValidFathersName and isNumeric. I am renaming callers rather than adding aliases in the old packages, because aliases would keep the split alive.

The surrounding logic stays put. The null-to-"" fallbacks remain, and Signup still checks each password's format before the match, so a matching pair that is invalid still fails. I still need to confirm that the unified methods behave like the old ones, especially for empty input and for isNumeric compared with validate. A test should pin down mobile, PAN and OTP acceptance and mismatched passwords.